Event subscriber methods across the app are marked with several aliases of the subscribe annotation: `com.c.a.h`, `com.c.a.Subscribe`, and the Otto `Subscribe`. Because of this mix, the code is hard to read, and the EventBus has to keep recognizing extra annotation names. Every subscriber in activities, fragments, dialogs, views and tests should use `com.squareup.otto.Subscribe` as its single marker. Event delivery must work exactly as it does today.

Right now, classes like MDUserAvatarActivity import `com.c.a.h` and put `@h` on handlers such as onProgress, OnUploadResult, onImageFilterEvent and onPhotowallPostHandler. Other classes use `com.c.a.Subscribe` or the fully qualified `@com.c.a.h`. The EventBus accepts all of these only because its SUBSCRIBE_ANNOTATIONS set lists each name as a string. `h` tells a reader nothing, and any new alias means another entry in that set. I want one annotation everywhere, and Otto's `Subscribe` is already in the set, so I'll use it. I'll swap the import and the annotation in each subscriber, and keep fully qualified names where a file already uses them.

When no file uses the two `com.c.a` names any more, I'll take them out of SUBSCRIBE_ANNOTATIONS. Then a forgotten `@h` would silently stop getting events, so I need to search the whole project for `com.c.a.` before I delete them, including anonymous listeners in tests like DailyTaskJobTest and SettingsJobTest. Overriding handlers such as onBGLoadResult and onAlbumSelectEvent carry the annotation on the subclass method too, so I'll change those as well. The existing tests that register listeners and wait for results, like RequestSignatureRulesTest, should still pass. That confirms `com.squareup.otto.Subscribe` methods are still found and called.